SearchBarLambda, the search bar composable, does not compile against the current project. Its FillElement import points at a package the project does not resolve. The results check also casts the search results value to a generic Resource type, but the view model's searchResults holds an ArtworkResource. Make it build so the results panel can decide whether there is content again.

Today SearchBarLambda imports FillElement from the androidx foundation layout package. In the results branch it reads viewModel.searchResults through b1.b_2.m and casts the value to Resource before handing it to ResourceChecks.hasContent. The view model declares searchResults as a MutableStateFlow of ArtworkResource. That makes the Resource cast wrong. The helper that checks content also takes an app.resource.ArtworkResource and looks for a BoardsResourceSuccess with data that is not empty. So I cast to ArtworkResource instead of converting, and the check then sees the same object the view model stores.

For FillElement I switch the import to the project's standin.compose type, which is probably what the modifier code here is built against. I do not add a wrapper or mapping. The view model also has to expose searchResults as a @JvmField, since this Java code reads the field directly. The other fields the bar reads need a check too: searchState, displayedSearchState, idleContent and accountManager.

A test should pin down the hasContent cases. A success with a non-empty list is true. An empty list is false. The DataSet.EMPTY placeholder is false. A loading or error state is false.